The drawer menu is stored in a public static field on MainActivity called just `m`. Nearby locals have names like `Simpleid` and `OO`. These names say nothing about what they hold, so the drawer code and the tests that reach into it are hard to read. Give them descriptive names without changing behaviour.

MainActivity keeps the NavigationView's menu in a public static `m`. onCreate adds the installed-site group submenus to it. loadFavourWebs uses `m.getItem(1)` as the favourites submenu, clears it and shows it only when FavourWebList has rows. The tests and a print helper read `MainActivity.m` directly. A one-letter public static is easy to miss when reading, and `Simpleid`/`OO` hide the fact that they are a mipmap resource id and its "img"+OrderNO name. I'm renaming them to `navMenu`, `iconId` and `iconName` and updating the doc comment that refers to "item 1 of m".

This is a pure rename. Because the field is public, every outside reader has to move with it: this screens test, MainActivityTest, and the Start printer. Anything else that still says `MainActivity.m` fails to compile, so the build itself catches the rest. I'm not wrapping the field in a getter, to keep the scope small. The existing tests already cover the behaviour that must stay the same. Item 1 is hidden with no favourites and visible with its two-entry submenu when there are some. They need no new assertions, only the new name.